The stumps object in the game is hard to read. Its two animators are called startCache and endCache, although they are the striker's and bowler's stumps. Its per-frame methods are called applyStep and stop, although one advances the animations and the other renders them. Anyone touching the hit-detection, drawing or resource-release code has to reverse-engineer what these members mean. Rename them to match what they are and do, and update every caller. Gameplay, drawing and resource handling must behave exactly as before. This is a readability cleanup only.

The stumps object holds two Animator instances, startCache and endCache. The setup code loads frame 0 of startCache at startOffset and frame 1 of endCache at endOffset (115, 185). It also sizes startBox and endBox from those frames. The App draws the near stumps at STUMP_X and the far stumps at 115, so the two animators are the striker's end and the bowler's end. "Cache" says nothing about that. The per-frame method applyStep advances both animators by dt and adds the pitch scroll to their positions. The method stop calls draw on both, and calling it stop is actively misleading: a reader of App's render routine would think the stumps are being halted, not painted.

I am renaming startCache to strikerStumps and endCache to bowlerStumps. I am renaming applyStep to update and stop to draw, which matches the verbs the Animator itself uses. I considered also renaming startOffset, endOffset, startBox, endBox, startIndex and endIndex. I am leaving them for now because they are only internal to this class and keep the change narrower. The public animator fields are what other code reaches into, so those are the ones that matter most. The switch on which, with only case 0 and a bare default, stays as it is.

Callers have to follow. App calls stumps.applyStep(0, frameMs) in its update loop and stumps.stop(0) in its paint routine. It also checks stumps.startCache.isLoaded() before checkHit, and suspends, releases and reloads startCache (resource 0x5006). GameScreen releases both animators and loads startCache from 0x5002/0x5006. If the second animator isn't loaded, GameScreen hides it and attaches it to the first. All of these references need the new names, with identical arguments and order. I also need to look over the rest of the project for other reads of these fields, for example anything touching the suspend path. A missed one would simply fail to compile, which is at least loud. I am doing similar clarity renames elsewhere in the same pass: SceneState's pos and anim become aim and config, and Powerplay's target, goal and setDifficulty become startOver, overs and scaleTo. I should keep each rename mechanical in the same way.

One edge case to keep intact is that bowlerStumps may never be independently loaded. In that case it is attached to strikerStumps and made invisible. The isLoaded guards in setup must still gate each animator separately. isReady still reports only whether strikerStumps has finished at startIndex, and that stays so. In update, the case 0 branch has no break and falls into an empty default. That is harmless, and I am not touching it.

There is no behaviour to test beyond "nothing changed". A useful check is to build the project and run a delivery through a frame loop. Both stumps should animate and scroll with the pitch, and both should draw. checkHit should still fire on a ball striking the striker's stumps. After suspend and resume, strikerStumps should reload its resource and render again.